On the picture color screen, the text view `mTVc` does nothing when tapped. It should respond to a click like the other controls on that screen. The click wiring should also match the sibling picture screens, which register shared listener classes instead of inline lambdas. Picking an image, the lock button and the copy button must keep working exactly as they do today.

Today `onCreate` registers the `GetContent` launcher with a lambda that calls `handleImageUri(this, uri)`. Three more lambdas forward the `xztp`, `suo` and `copy` clicks to `onPickClick`, `onButtonClick` and `onColorClick`. `mTVc` gets no listener at all, which is why tapping it does nothing. The other picture activities, and screens like DebugActivity, are being moved to reusable listener classes from `app.listeners` plus callback classes in `app.media` and `app.callback`. Each of these takes a target and an integer selector. I'll follow that pattern here rather than add a sixth lambda, so the wiring looks the same across screens.

The risk is in the selectors. `DispatchCallback` with 6, `PictureModeClickListener` with 0, `HomeMenuClickListener` with 6 and `GenericClickListener` with 5 must each reach the same behaviour the lambdas reach now. `ToolClickListener` with 6 is the new route for `mTVc`. I still need to check the switch in each class to confirm those cases map to this activity's handlers. I also need to check whether the static helpers stay reachable or become unused. A test should confirm that picking an image, and cancelling with a null uri, behaves as before. It should also check that `suo` and `copy` still fire their old actions and that tapping `mTVc` now triggers its handler.